The shared VideoListViewModel that every screen reuses is cached in a static slot inside com.bumptech.glide.c_2, the image-loading library's package, under the unclear name `a`. That placement is confusing and fragile. The cache should live in the app's own code under a clear name, with every screen still sharing one instance.

Today this initializer's non-binding branch checks com.bumptech.glide.c_2.a for null. If it is null, it builds the androidx.lifecycle.W_2 factory once from the Application, caches that in W_2.c, asks the factory for a VideoListViewModel and stores the result in c_2.a. It then returns that cached instance. Several other lazy providers repeat the same pattern against the same static field: the home, audio converter, audio compressor, video convert/compress, processing and video trimmer factories. That shared field is what makes all screens see one model. The problem is the location, not the behaviour. Relying on a field inside Glide's package to hold app state is hard to read and easy to break.

I will point every reader and writer at a named static field, Screens.sharedViewModel, in the app's utils package. I keep the lazy create-once logic and the W_2.c factory cache exactly as they are. Moving only some providers would split the cache and create two view models, so every site has to change together, including files I have not opened yet. Any remaining reference to c_2.a still needs a search. A test should check that two different providers return the identical instance.